When the game asks the native side to show a banner ad (adShowBanner), nothing appears. Only the audit-mode early return exists, and the hide call has nothing to remove. Outside audit mode, players should see a TopOn banner at the bottom of the game screen, and hiding it should take it away cleanly. In audit mode, no banner should show.

Right now the show-banner method in CocosBridge checks AppPrefs.getConfig().isAudit() and returns early, and does nothing otherwise. The hide method walks parentLayout's children and declares findAdatList, but it never adds any view to that list. So nothing is removed, and the later check on getChildCount() == 0 decides the layout's fate with no banner ever involved. To fix this, I create an ATBannerView from parentLayout's context using the ToponManager.unitBanner placement. I add it with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, make parentLayout visible, and call loadAd.

When hiding, I collect only the ATBannerView children, so other views like native ads stay untouched. I remove each one and call destroy() so the SDK frees it. I collect first and remove afterwards, because removing while indexing would skip children.

A test should pin down three things. After show, exactly one banner for unitBanner is present and rootLayout is VISIBLE. After hide, the layout is empty and GONE. With audit on, show adds nothing.